Many app tests repeat the same boilerplate. Some build an Intent by hand just to carry a single extra such as an id, and others sign in, open the me tab, click a header entry and then follow to the opened screen. This clutters the tests and hides what they check. The test base should offer short ways to do both.

Right now the test base only has start(cls) and start(cls, intent). Tests that need one extra have to create an Intent against RuntimeEnvironment.getApplication(), call putExtra and pass it in, so they import RuntimeEnvironment, and some also Intent, just for that. Tests that reach a screen from the me tab repeat the same three steps each time: openMeTab(userId), click on meRow for the entry, then follow(main, cls). I'll add a start overload that takes an extra name and a Serializable value. Serializable covers the long ids and the bean passed as "posbean", provided that bean class is Serializable, which I still need to check. I'll also add a generic fromMeTab(userId, entryId, cls) that returns the followed activity.

Some tests currently use tap rather than click on the me row. I need to confirm that click on a view is enough for those entries. After that I can update the callers and drop their now-unused imports of Intent, RuntimeEnvironment and MainActivity. The existing tests are the check: they should still pass unchanged through the new helpers.